When the access-control cache initialization fails while loading groups or users, the server process never ends. The client polling it sees a job that hangs forever, with no error. The process should end as failed and report the error message so the user knows what went wrong.

The `initializeCache` AJAX handler runs an `IServerProcessExecutor` with two progress steps, groups then users. If either load throws `IdentityManagerException` or `DataSetException`, the catch block only prints the stack trace. `setProcessEnded` sits inside the try, so it is skipped, and the worker is left in a running state. Anyone polling its progress waits forever. The existing comment even describes this gap.

I'll keep the `printStackTrace` for server logs. In the catch I'll put `e.getMessage()` into the worker's action description and then call `setProcessFailed()`, so the client sees both a terminal state and a reason. I won't move `setProcessEnded` into a finally block, because that would report a failed load as success. A null exception message is possible and probably still acceptable as a description. I'll update the comment to match. A test should throw from each load and check that the worker ends up failed and its description holds the exception message.